When several custom serializer mappings match an object, such as mappings for both Exception and RuntimeException, the one chosen depends on HashMap iteration order, so a subclass can end up with its parent's serializer. The most specific mapping should always win, so that results are predictable.

Right now the lookup loops over customSerializerMappings and returns the first entry whose key class passes isInstance. Because the map is a HashMap, "first" is effectively arbitrary. Mapping Throwable, Exception, RuntimeException and so on to different serializers gives no guarantee about which one a NumberFormatException receives. Reordering the insertions won't help, since a HashMap doesn't keep them. I'd rather keep the map and make the choice explicit. I scan every matching entry and keep the candidate class, replacing it whenever the current match is a subclass of it (matchedClass.isAssignableFrom(currentClass)). At the end I fetch the serializer for that class. This is a single pass with no extra structure.

One edge case remains. Two unrelated matches, such as an interface and a superclass, can't be ordered this way, so whichever is seen first probably still wins. I'm only solving the chain case here. The test should map each class in the Throwable-to-NumberFormatException chain to its own serializer, then check that an instance of every class resolves to its own mapping and not a parent's.